The adapters log under one-letter tags such as "k", "a" and "q", so their log lines can't be traced back to the class that wrote them. Each adapter should log under its own class name. While in there, tidy small redundancies that hurt readability.

In ProdutoExtraAdapter, TAG is the string "k", and the sibling adapters use other single letters. A filtered logcat shows only these letters, and nobody can tell which adapter produced which line. I'll derive each tag from its own class's getSimpleName(), such as ProdutoExtraAdapter.class.getSimpleName(), rather than typing literal names. Literals would fall out of date when a class is renamed and are easy to copy wrongly. The derived name gives a readable tag, and it is the same for every instance because the field is static final. A test could check that TAG equals "ProdutoExtraAdapter", though checking by eye is probably enough.

The same edit goes into the other adapters so every tag follows one pattern. In the massa radio listener, "isChecked ? true : false" is just isChecked, so massa.setChecked gets the same value and its behaviour does not change. The quantity line, which sets 1 on check and 0 otherwise, stays as it is. Elsewhere I'll return view holders directly instead of through a temporary, rename perfilIntent to intent, and compare the SDK version against LOLLIPOP instead of the literal 21.